The compose content lambdas reach into their activity's view model by reading the activity's `viewModel` lazy delegate field directly and calling `getValue()`. Callers should reach the view model through the activity's public accessor instead, so the delegate can stay private to the activity and can change later without touching every screen.

Today `SmsVerifyContent` gets the view model by reading `activity.viewModel.getValue()` and casting the result to `VerifyCodeViewModel`. It then passes that, along with the phone, the close action and the navigate action built from `owner` and `session`, into `SmsVerifyScreen`. This ties the lambda to the activity's backing field. The Basic* screens and `PhoneInputContent` do the same thing, and I'm switching all of them to `getViewModel()` together. A Kotlin `by viewModels()` property probably already exposes that getter, so I'm using it rather than adding a new accessor. Each call site goes through the same public getter.

Behaviour should stay the same, because the getter probably resolves the same lazy value. I'll keep the cast to `VerifyCodeViewModel` in case the getter's declared type is broader. I also need to check that `getViewModel()` exists on `SmsVerifyActivity` and returns the same instance across recompositions. A test should confirm that the screen still receives one stable view model and that the empty-session handling in the navigate callback is unchanged.